The fragment's view wiring for the retry button, the start and end date rows, and the trip-name and overseas-contact text fields uses short, unclear names such as rb.a_2.a, qb.a_2.q, sb.b_2.a, E, L, b and d. Nobody can tell from them what each stream does, so the throttling, skipped initial text and cleanup on pause cannot be checked. The same calls should be written with the library's own readable names, as other screens now do. Behaviour must stay the same: throttled clicks, text changes without the initial value, and subscriptions cleared on pause.

Right now the setup method builds a fresh CompositeDisposable and registers five streams through disposables.b. Three come from rb.a_2.a on the retry button and the two date layouts. Each is mapped through qb.a_2.q and passed through E(500, TimeUnit.MILLISECONDS) before z hands the value to onRetryClicked, onStartDateClicked or onEndDateClicked. Two come from sb.b_2.a on the trip-name and contact-details edit texts, pass through L(), and feed onTripNameChanged and onContactDetailsChanged. onPause calls disposables.d(). From the shape of these calls, and from how neighbouring screens are being rewritten, I read rb.a_2.a as RxView.clicks and sb.b_2.a as RxTextView.textChanges. The 500 ms operator is throttleFirst, L is skipInitialValue, and qb.a_2.q is the AnyToUnit mapper. On the composite, b is add and d is clear.

I want to use the fully qualified rxbinding2 names inline rather than add imports. That matches how the sibling fragments and view holders are written, and it leaves the import block alone. I keep the map to AnyToUnit on the click streams because the handlers probably expect Unit; dropping it would change the item type. On pause I want clear rather than dispose. Clear leaves the composite usable, while dispose would make any later add dispose the new subscription at once. The text-field chains get subscribe spelled out. The click chains keep their terminal z call in this pass, since their lambdas still go through the same helper form.

Nothing should change in behaviour, so a test should pin it down. Two taps on the retry button or a date row within 500 ms should call the handler once. Setting up the fragment with prefilled text should not call onTripNameChanged or onContactDetailsChanged until the user edits. After onPause, clicks and text edits should not reach any handler. Other screens probably share these renames, so their tests should confirm the same throttling and cleanup.